In the topic section screen, if the course study-info reply has fewer entries than the course articles that asked for it, the screen crashes. It should fill the durations it has received and leave the remaining articles as they are.

Right now `loadCourseStudyInfoSuccess` in TopicSectionActivity walks the keys of `hasCourseInfoMap`. For each key whose item is a `CommunityArticleRecyclerViewModel`, it copies `courseStudyInfoList.get(count).studyDuration`. Matching is by position, and the comment assumes the response is at least as long as the matching keys. A shorter reply makes `get(count)` throw once the entries run out. The same loop, with the same assumption, exists in TopicArticleListActivity, so I'm fixing both in the same way. I'm keeping the positional matching and adding a `count < courseStudyInfoList.size()` check to the condition. Keys past the end of the list are skipped, keep their current duration and don't get a `notifyItemChanged`. I'll also update the comment so it no longer claims the list must be long enough.

The test goes into the existing TopicSectionActivityTest. After the normal load, there are two course articles, at positions 2 and 10, with 750 and 1830. I call `loadCourseStudyInfoSuccess` with a one-element list holding 750. The test confirms that nothing throws and that position 10 still reads 1830.